Several local variables and a parameter in the push handling code carry names that contradict what they hold. The statistics report passes the message id around under the name msgType, even though a comment already has to explain that the "m" parameter is the id, not a type. The trend graph branch stores the lotteryKey query value in lotteryName, and the comment branch stores the "content" query value in comment_id. These names mislead anyone reading or changing the code. Please rename them to match what they contain, with no change in behaviour.

The code works today but reads wrong in three places. In the statistics path, the caller builds a string from msg.id and calls it msgType. It passes it to sendStatistics, which also takes a parameter named msgType and puts it under the "m" key of the URL template. The comment above the caller admits that "m" holds the message id, not its type, so the name is working against the comment. In the trend_graph branch, the value read from the "lotteryKey" query parameter goes into lotteryName and then into the "lottery_key" fragment argument. In the comment-notification branch, the "content" query parameter is stored in comment_id and passed to bean.setContent. The real comment id comes from the separate "id" parameter and goes to setCommentId, so comment_id is the most misleading of the three.

The fix is to rename only, keeping each value tied to the same query key, argument key and setter. I'll use messageId for both the local and the sendStatistics parameter, so the call and the method signature match. I'll use lotteryKey to mirror its query key and content to mirror both its query key and its setter. A comment alone would not help, because the existing comment on msgType shows that explanatory comments leave the misleading name in place.

Because sendStatistics is private static, renaming its parameter touches nothing outside this class. Its argument order stays the same, and the template array still maps "m" to the same value. There is one caveat: a local named content could shadow a field or another variable in scope, and a local named lotteryKey could do the same. I need to check the surrounding method for existing declarations with those names before renaming. The trendGrop typo is a nearby candidate, but I'll leave it to keep this change narrow. I'll also keep the other snake_case locals as they are.

There is nothing new in behaviour for a test to cover, but existing behaviour is worth pinning down. The statistics URL should still carry msg.id under "m". The trend fragment should still get the lotteryKey query value as "lottery_key". The comment bean's content should still equal the "content" query parameter, and its comment id should still come from "id".